The views, fragments and activities in com.wx.xframework look up layouts, ids, strings, dimens and drawables through a ResourceIds class rather than the generated R class. They should reference R directly, so that resource references stay tied to the resources the build actually generates.

Today GridView imports com.wx.xframework.ResourceIds and computes viewHeight as the screen height minus getDimensionPixelOffset(ResourceIds.dimen.title_height). The same indirection appears in CircleClipView, SquareClipView, ProcessView, PicturePickFragment and the clip and pick activities. I want every lookup to go through the generated com.wx.xframework.R. The other route would be to keep ResourceIds and fix it in one place. I prefer switching all callers to R, because R is what the build produces and it stays in step with the resource files. Whether ResourceIds is then removed or left alone still needs a look.

Here the change is only the import and the title_height reference. The geometry stays the same: full display width, with the height below the title bar. The risk is a resource that was only ever reached through ResourceIds or that has a different name in R. A compile of the module would catch that. At runtime, a basic check that GridView still draws its grid over the circle's square below the title bar is enough.